When a user deletes the photo attached to a maintenance task in the photo viewer, the task locally loses its photo, but the next sync never sends that change to the server. The server keeps the old photo reference. Deleting a task photo should mark the task for upload, so that after the next sync the server's copy of the task has no photo.

In TaskGroupDetailPresenter, the path that handles a deleted photo looks up the file by the task's PhotoFileId and calls deleteAndRemoveFileById. It sets the task's PhotoFileId to null and saves it through _maintenanceTaskRepository.updateObject. Nothing marks the task as changed for sync, so the sync probably treats it as unchanged and never uploads it. The server then still holds the old PhotoFileId. The fix is to call _fileService.updateSyncState(maintenanceTaskToUpdate) after clearing the id and before updateObject, so the saved row already carries the dirty state. I'm reusing the existing sync-state helper rather than setting flags by hand here, which keeps this path consistent with how other edits probably mark tasks. updateSyncState still needs a look, to confirm it accepts a task whose photo id is null.

The test goes at the end of the existing MaintenanceJobsTest scenario, right after a photo has been synced. It reopens "Boiler service", opens the photo viewer from the comment-photo button, deletes the photo and confirms the dialog. It checks that the local task's PhotoFileId is null, backs out and syncs. It then asserts that the server's MaintenanceTask with BOILER_TASK's id has a JSON-null PhotoFileId.